Two payment outcomes reach the game wrongly. When an in-game purchase fails (for example a balance that is too low), the game is still told it succeeded. Wallet-channel payments never settle after the wallet returns, so paid orders stay unpaid and players get nothing.

In GMGooglePayActivity the OnError callback dismisses the dialog, shows the message, and then calls ClosePay(0,""). Code 0 is probably the same code the success path sends, so a failed purchase reaches Unity as SUCCESS. I change it to 1 so the failure is reported. In PayTest, after the successful balance payment that leaves Balance at 50, I add a second pay of 150 and press the button. The test then waits for FAILURE and asserts that unityMessages is exactly SUCCESS followed by FAILURE, so no extra success slips through.

For the wallet channel, the test now calls GMChannelPay.payend directly. That hides the fact that MainActivity's onActivityResult has no case for GMApp.Channel_RequestCode. The wallet's reply goes back to the activity that started it, so MainActivity is where it has to be handled. On RESULT_OK I pass the wallet's order_id to payend. I leave a cancelled result alone, which keeps the order unpaid. The test should return the result through shadowOf(game).receiveResult with the started intent. It then checks the PaySuccess toast, that the order is Paid, and that ChannelOrderSN is TW-0001.